The sign-in calendar's month grid does not size itself to its rows of day cells, so when it sits in a scrolling or wrap-content layout, rows get clipped or the grid collapses. The grid should be exactly as tall as all its rows of cells, so that every day in the month shows.

The month view is a grid of seven columns, RTYIntersexualDeepenPaleobiologyView, fed by the date adapter RTYEnglishizeRebarbativeParaphernaliaDate. The adapter gives leading blank cells and then the days. When the grid is measured with an unspecified height, as a wrap-content parent or scroll container probably does, a plain GridView reports roughly one row's height. That hides the later weeks. The fix I want is for the grid to measure itself at its full content height when it has no height limit. Turning off scrolling in the parent instead would leave every other place that hosts the grid broken.

A test should pin down the number. It builds the adapter in a Robolectric activity, sets seven columns, and measures at an exact 480px width with a height spec of 0, which is UNSPECIFIED. The row count is the adapter count rounded up to whole weeks, (count + 6) / 7. The grid takes each row's height from its first cell, which is a blank or day 1 and is 44dp high. So the measured height should be rows times 44dp converted to pixels with the display density. I should check that the cell layout really is 44dp high.